The message bubble component, AnimatedMessageBubble, still types its five callback fields and the matching constructor parameters with the project-local no-argument callback type g3.a. Nearby UI classes are moving to the standard Kotlin zero-argument function type for their click and action callbacks. Callers that now hold standard function values cannot pass them into the bubble without mismatched types or adapters. The bubble should accept and store the standard Kotlin function type for every action callback, so its API matches the other chat UI classes. Its rendering behaviour must stay the same.

AnimatedMessageBubble keeps five callbacks typed as g3.a: contentAction, secondaryContentAction, onImagePrimaryAction, onImageSecondaryAction and onTextAction. Each is a public final field and a constructor parameter. In its composition method it copies contentAction and secondaryContentAction into locals, also typed g3.a, and passes them on with the message, label and time into the card-building call. Sibling classes such as MessageRenderAction, LabeledOptionRow, ConversationSection and MessageCardContent are switching their equivalent fields to kotlin.jvm.functions.Function0. The bubble should follow, because whoever builds it probably holds those same values.

The change is a type substitution only. I import Function0 and retype the five fields, the five constructor parameters and the two locals. I leave the parameter order, the booleans and longs, and the class's g3.f_2 interface alone, so positional call sites keep lining up. One alternative is to keep g3.a and wrap values at each boundary. That would add allocations and leave the bubble as the odd one out, so a direct retype is cleaner. One point needs a check. The locals flow into O.Y1_2.c and whatever lambda it builds, and those downstream signatures also have to accept Function0. If any still expects g3.a, the build fails or needs a cast. The same goes for the remaining three callbacks wherever they are invoked further down the class.

Other things to review are every place that constructs AnimatedMessageBubble, and any code that casts remembered values to g3.a before handing them in, since such casts would now mismatch at compile time. Null callbacks pass through unchanged. A test should render a bubble with recording Function0 callbacks. It should confirm that tapping the content, the image and the text fires the matching callback exactly once. It should also check that construction works with the same argument order as before.